Logging in the upload code is inconsistent. Within one class the "AsyncUpload" messages go through one tagged logging entry point, while sibling upload classes use a different one for the same tag. A couple of plain messages use yet another call. That makes the logs harder to filter and the code harder to read. I'd like every upload-related log call to use a single, consistent tagged logging call with the same "AsyncUpload" tag, and plain debug messages to use the standard debug call. The messages, levels and arguments should stay as they are.

Right now QiniuUploadEngine writes its tagged messages through Logz.V("AsyncUpload"). That covers the enqueue message in enqueueUpload, the response dump in the completion handler, the entry, uploadId/uploadPath and key messages in runUpload, and the entry message in upload. sendQueryScene writes its one untagged line through Logz.L. Other upload classes log the same "AsyncUpload" tag through different calls. AsyncUploadScene uses Logz.V. AsyncUploadEngine and MultipleUploadPlatformEngine use Logz.tag5. QiniuQueryScene mixes Logz.V and Logz.L. The cause is plain drift: several entry points that apparently do the same job, with each class picking whichever one its author reached for.

I'll converge on Logz.tag(tag) for tagged output and Logz.d for plain debug lines. I could instead standardise on V or tag5, but both names are opaque. "tag" says what the call does, and it is probably the entry point the logging library intends callers to use. I also considered pulling "AsyncUpload" into a shared constant. That would widen the change beyond a rename, so I'm keeping the literal and leaving the tag string byte-for-byte identical so existing log filters still match.

The details that must not shift are the level methods and their arguments. The i calls keep their format strings and varargs, such as %d for uploadId and %s for paths and keys. The first e call in AsyncUploadScene keeps its (Object) cast, which is there to pick the single-object overload rather than the format overload. Before swapping Logz.L for Logz.d, I should confirm that L logged at debug level. If it mapped to something else, such as info, the messages in sendQueryScene and QiniuQueryScene.onEvent would land at a different priority and could disappear under a stricter filter. That still needs a look in the Logz source.

Beyond this file, the same substitution goes into AsyncUploadScene, AsyncUploadEngine, QiniuQueryScene and MultipleUploadPlatformEngine. There may be more callers elsewhere in the module, so I should search the whole project for remaining V(, tag5( and L( uses rather than trust my memory. I'll leave the old methods on Logz alone here. Whether anything outside this module still depends on them needs checking before anyone considers removing them.

There is no behaviour to pin in the upload logic itself. The useful test is a logging one: install a capturing log sink, call QiniuUploadEngine.upload or enqueueUpload with a stub upload, and assert that the emitted record carries the "AsyncUpload" tag, the expected level and the expected formatted text. A similar check on sendQueryScene should confirm that its message still appears at debug level. A build-time grep confirming that no V/tag5/L callers remain in the upload classes would guard against the drift creeping back.